The integration tests start synchronization by pulling individual service beans and calling inicializarSincronizacao directly, for example on CategoriaService, AgendaEstoqueMercadoriaStrategy and PrecoMercadoriaStrategy. That skips the path the scheduler actually takes, so a job that is wired wrong can still pass. Tests should trigger each job of a given TipoAgenda exactly as scheduling finds and runs it.

Right now each test reaches into the Spring context for a concrete service or strategy and calls inicializarSincronizacao on it. That only covers the inner method. The scheduler doesn't get there that way: it passes an Agendamento to the AgendamentoStrategy bean and runs whatever comes back. If the mapping from TipoAgenda to job is broken, or the returned object's run() does something other than the sync, these tests won't notice. They also have to know which class sits behind each agenda type. For jobs like LIMPAR_LOG, or CATEGORIA raising a PendenciaException, there is no natural bean to call at all.

I'll add a static helper to ContextoTeste that takes the context and a TipoAgenda. It builds an Agendamento with an arbitrary interval (1, TipoIntervalo.MINUTOS), asks AgendamentoStrategy for the job and returns it cast to Runnable. The interval shouldn't affect lookup, but I should confirm that `get` only keys on the type. The cast assumes every agenda implements Runnable, which probably needs a check. The existing tests for estoque, preço and categoria then switch to `agenda(...).run()`. New tests can assert on the loja state, the LOGS table, PENDENCIA_INTEGRACAO and the e-mail that gets sent.